Code outside the home fragment, such as a helper, extension or test, cannot reach the fragment's home ViewModel or its fit-up list adapter, because both are private. That code needs to read HomeVM state and drive the HomeFitUpAdapter for the home screen to work as intended.

Right now HomeFrag keeps its HomeVM (lazily created through ViewModelProvider with the fragment as owner) and its HomeFitUpAdapter (lazily built with childFragmentManager and click callbacks) as private properties. Only the fragment can touch them. The other work I'm doing needs code outside the class to reach both. Instead of adding wrapper methods that just pass calls through, I'll drop the private modifier on these two properties so they become public. They stay lazy, so nothing is built any earlier. The ViewModel stays scoped to the fragment, which matches the comment above it. The product, cart and blog video ViewModels stay private, because nothing outside needs them.

One edge case: if outside code reads vm before the fragment is attached, ViewModelProvider(this, ...) probably fails, so callers should only touch these after attach. I still need to update the outside callers in the other files. A test should check that an outside caller gets the same vm and homeFitUpAdapter instance each time, and that nothing else about how they behave changes.